The double-animate upload screen still depends on the in-house native ad holder type and on older package locations for EvviToManager, ConfirmDialog, NetworkUtil, BitmapProcessor and BitmapScaler. The other upload screens are moving to the Google Mobile Ads NativeAd and to shared package locations. This screen should follow the same setup so that its ad load listener and helpers agree on one native ad type and the module still compiles. The ad should still be released when the screen is torn down.

Right now the activity keeps the loaded native ad in pendingTask, typed as NativeAdHolder from the app's own ads SDK. In onDestroy it calls release() on it before unregistering from EventBus and handing off to the superclass. It also imports EvviToManager, ConfirmDialog, NetworkUtil, BitmapProcessor and BitmapScaler from packages that the rest of the codebase is leaving. The trigger is DoubleAnimateAdLoadListener. It now receives com.google.android.gms.ads.nativead.NativeAd and reads activity.pendingTask.getMediaContent(), so the field's type must match or the listener will not compile.

I'm switching pendingTask to the Google NativeAd rather than wrapping it in the old holder. That matches what ZendaRaUploadActivity, RenmeTiaUploadActivity and EvviToUploadActivity are doing, and it avoids adding an adapter layer. The teardown call becomes destroy(), which is the method those activities now use on the same type. The null check and the reset to null stay in place, so a screen closed before any ad loads still exits cleanly. The other imports move to app.evvito, app.dialog, base.net, core.data and image.distill, as the sibling activities do. FileOps stays where it is. I should still check that the moved classes keep the method signatures this activity calls.

For testing, I want to confirm that an ad delivered through onLoadDone ends up in pendingTask, that onDestroy calls destroy() exactly once and clears the field, and that onDestroy with no ad loaded does nothing beyond unregistering.